Copying the bundled English dictionary out of the app's assets leaks the input and output streams, which are never closed. When the copy fails, a toast is shown from a background thread, which can crash. The copy should release its files reliably, and the failure message should appear without crashing.

Right now copyAssetFile opens an InputStream from the AssetManager and a FileOutputStream for the target, copies in 1024-byte chunks, and never closes either stream. The file descriptors leak. Moving both streams into a try-with-resources block closes them on success and on IOException, and it also covers the case where opening the output fails after the input is already open.

The catch currently calls Toast.makeText directly. The method is probably called from a background task; the other changes in the project still need a look to confirm that. Showing a toast off the main thread fails on a thread without a Looper, so I wrap the call in runOnUiThread and keep the message text as it is. A partially written outFile may still be left behind after a failure. A test should check that a failed copy shows the toast and does not crash, and that a successful copy produces the complete file.